Casual games listed in the game center do nothing useful when tapped. They fall through to the companion-app launch path instead of opening their in-app lobby of contests. They should open that lobby and show only that game's contests, so casual games can actually be played from the game center.

Today CrossAppUtilsBase sends "html" games to GameWebActivity and everything else to launchApp with the package name, so a casual game has nowhere to go. I'm adding a casual branch that opens TPLobbyBaseActivity. That lobby reads its game through the third-party launcher's current game model, which is a different GameModel class. Rather than writing a manual mapper, I convert with Gson: serialize ours and deserialize into theirs. Fields only carry over when their serialized names match. So the lobby-side fields need to exist on our model under the same names: gameCode, contestBaseUrl, gameConfig and practiceSettings. I'm keeping the two config blobs as JsonObject so they pass through untouched. The lobby-side model's field names and types still need a check against these, because a mismatch silently drops the value.

Other pieces have to change with this. The lobby needs a view callback set when it is opened directly. Its tabs must be filtered to this game's gameId, because the socket data carries pools for every game. Game pages should come from the website base URL, not contestBaseUrl. A test should pin down that a casual GameModel round-trips with gameId, gameName, gameCode and gameConfig intact.